The session accessors on ContextDelegate have misleading cache names. getLogCache, getTagCache, getBranchCache and getRemoteCache actually return the session as a compare handler, conflict-solve handler, tool launcher and index editor factory. Callers such as the toolbar's Conflict Solver wiring read as if they pass a tag cache. The accessors should be named for what they return so call sites are understandable.

Right now ContextDelegate has four getters that all return this.delegate.getSession(), each typed as a different interface: CompareHandler, ConflictSolveHandler, ToolLauncher and IndexEditorFactory. Their names (getLogCache, getTagCache, getBranchCache, getRemoteCache) have nothing to do with those types. In ToolbarContext, the Conflict Solver registration builds a CleanupAction from getTagCache(), which reads as if the action depends on tags when it really wants the conflict-solve handler. I'm renaming each getter after its return type. Adding correctly named aliases beside the old ones would leave the misleading names around to be copied, so I'll do a straight rename.

This is purely a rename. The behaviour doesn't change because every getter still returns the same session object. Every caller has to move with it. That means ActionRegistrar (index editor and conflict solver), RepositoryTab (ComparisonController, ConflictHandler, RemoteUrlToolAction), LogView3 (ComparisonControllerFactory, bindModel) and this file. The javadoc's "cache getters" wording also needs updating. A search for the old names should come back empty afterwards. The compile is the main check. A test could pin down that every getter returns the same session instance.